The main game screen's view model names its state and events after guesses, not after what they do. Something called "loading" actually shows or hides the stage number. A "pulse" flag is really whether a rewarded ad has loaded. Pause and resume handlers actually track rewarded-ad rewards. The miss and hit events drive sounds and scrolling. Anyone wiring the activity or its dialogs to this class has to reverse-engineer each name. I want every observable, event and entry point named for what it means to the screen, with no change in behaviour.

Today MainViewModel exposes three MutableLiveData fields and a long run of LiveEvent fields whose names don't match how they're used. In the activity, `loading` is bound to the visibility of `stage` and `stageNumber`. It is set to true when a tutorial question loads and false after a daily challenge loads, so it is a stage-visibility flag, not a loading flag. The real loading overlay is driven by `nextEvent` at the start of the daily load and `completeEvent` at the end. The same gap runs through the hint flow. `requestHint(pulse)` gets `rewardedAd != null` from the activity. It picks between `hintPulseEvent` and `hintEvent`, which amount to "show the rewarded-ad confirm dialog" and "show the hint loading dialog". `resetHintEvent` is fired on every hint-button press that passes the guards and on every hint-dialog button press, so it is really a button sound. `tapFeedbackEvent` closes the hint dialog.

The tap path is similar. On a miss, `tapMissEvent` and `missEvent` fire. Going by the new names, the screen probably uses them to scroll to the top and play the incorrect sound. A hit fires `tapHitEvent`, which is the decision sound. `streakEvent` is the penalty shown after five quick misses. `tapTimestamps` only ever records misses, as its own comment admits, so it and `hasRapidTaps` should say "misses". `onPaused` and `onResumed` look like lifecycle hooks, but they set and consume `hintPending` around a rewarded ad. So they are really "reward earned" and "rewarded ad dismissed". `onResetRequested` asks the UI to show the rewarded ad, and the two error callbacks both fire the finish event when two different dialogs close.

The fix is a pure rename across the class, its comments and its callers. I considered merging events that always fire together, such as the two miss events or the button sound plus dialog hide in `onHintDialogButtonClick`. I'm keeping them separate because the activity reacts to each with a distinct effect, and merging would move sound and UI logic into the view model. I also keep `onTimerExpired` firing the same event under its new name, so timer behaviour doesn't change in this pass. All firing order, the `canTap`/`hintShown` guards, god mode's shortcut into the dialog-confirm path, and the `hintPending && ::tapAreas.isInitialized` check stay exactly as they are.

Every caller has to move at the same time, or the build breaks. In MainActivity that means the click listeners, each `observe` call, and the ConfirmListener and ad callbacks that call the old pause/resume/reset names. While in that file, I'll replace the hand-rolled `getKoin(this).get(...)` and `getViewModel` lazies with Koin's `inject()` and `viewModel { parametersOf(arguments) }` delegates. I'll also rename `adController` to `adManager` to match its type. Other places that touch these members, such as dialogs or tests, still need a look, since a missed reference only shows up at compile time.

One edge case to keep intact is the error path of the daily load. The hide-loading event must still fire inside the catch before branching on `ApiException`, so the overlay never sticks. Another is `onRewardedAdDismissed` when tap areas haven't loaded yet: it must clear `hintPending` without revealing anything. A rename can't break either of these, but the comments describing them need updating so they point at the new names.

Tests should pin down the mapping, not the names alone. A miss should fire the scroll and incorrect-sound events. Five misses within the two-second gaps should fire the penalty event, and a hit should fire the decision sound and post the tapped area. With a loaded ad the hint button should fire the confirm-dialog event, otherwise the hint-loading event. `onRewardEarned` followed by `onRewardedAdDismissed` should post a spotlight only when tap areas are initialised.